The Robolectric tests for feedback, trajectory and the launch config open their screens directly and fake the setup around them. They never prove that a user can get from the app's start to those screens, or that the app behaves right on a GPS feed that looks like a real receiver. The shared test host should let a test start the app, move through it by tapping tabs, list rows and cards by their visible names, and land in the screen that opens. That includes later starts, where the served config's launch notice sits on top. Simulated fixes should arrive spaced and timestamped as real ones are.

AppHost already starts MainActivity, clicks through the agreement dialog when "isAgree" is not yet stored, and waits until toolViewControl exists and launcherActivity is null. Its fix helper builds a Location with the given coordinates, 5 m accuracy and the wall-clock time, hands it to the shadow LocationManager, and then waits. That is enough for tests that build an activity with Robolectric.buildActivity and fill in the state by hand. It is not enough for tests that begin at the start screen and navigate the way a user does.

Two things get in the way at start. From the second start on, the config the server serves shows a launch notice that stays up until its "关闭" is tapped. While it is up, the await in start never sees the main screen ready. So the await's block should try to close the notice on each pass where toolViewControl is not ready yet, and still yield null so the wait goes on. A separate step after the wait would never run, because the wait itself would time out. I find the notice through the parent of R.id.lb_msg_content and pick the child TextView whose text is "关闭". When there is no notice, the function simply returns, so it is harmless on first starts and can be called freely.

Fixes are the second problem. Every simulated location carries the same clock and no elapsed-realtime stamp, while the listeners ask for a 2 s interval. Trip recording and distance logic probably rely on the spacing too. Before each fix I advance the main looper by two seconds and stamp elapsedRealtimeNanos from SystemClock. That way successive fixes look like a receiver's: apart in time and each with its own stamp. The price is that every fix runs two seconds of posted work. Tests that count on nothing running between fixes should be checked.

For navigation I want tap(activity, name). It searches the window's view tree for a RecyclerView whose RecyclerViewAdapter holds an ItemValueView with that itemValue name, and it waits for one to appear, because lists fill asynchronously. Robolectric does not lay out lists by itself, so findViewHolderForAdapterPosition would return nothing. laidOut measures the list at 1080 wide, up to 1920 tall, and lays it out before I look up the holder. A row far down a long list could still be off screen at that height. In that case the !! fails loudly, which I prefer to a silent miss. When no list has the name, the helper throws an AssertionError that names the missing row.

opened(from, kind) takes the activity's next started intent. It asserts that the intent targets the expected class, then builds that activity from the very intent with setup. The extras the app actually put on the intent, such as feedBackType, are then what the new screen receives, not values the test invented.

With these helpers the feedback, trajectory and launch-banner tests can be rewritten to go from AppHost.start through the periphery or mine tab. The old TestServer and signLikeLauncher setup can go. The tests should pin down that the feedback report reaches the server from a real navigation path, and that a navigated trip is recorded from spaced fixes, listed with its distance and uploaded. They should also check that the served config's notice shows on the second start and its banner after the image is fetched.